The prayer alarm scheduler still calls its own older set of helpers: one for parsing the saved alarm plan, one for reading and writing text, one for list sizing, one for the "mushaf://" prefix check, and its own channel setup call. Code that shares its job, such as the alarm receiver and the code that fires due alarms, already uses a different set. I want the scheduler on the same helpers, so the plan file is parsed one way, links are checked one way and channels are set up one way. Scheduling, renewal notices and the saved plan must behave as they do today.

Today the scheduler loads prayer/alarm_plan.json with FileText.readText and TextEncoding.DEFAULT, then hands the text to PlanParser.parse. A missing file gives AlarmPlan.EMPTY. It sizes its id lists with IterableSizes.collectionSizeOrDefault(fire, 10). It checks an entry's link with StringPrefixes.startsWith(source, "mushaf://", false). It calls AdhanNotifications.ensureChannels before building the renewal notice on "prayer_info_v1". Its atomic write to a .tmp file takes TextEncoding.DEFAULT as the charset. The receiver and the dispatcher already use TextTrimmer.startsWith and AdhanNotifications.createNotificationChannels. So two parallel sets of helpers now do the same work, and they can drift apart.

I'm moving every one of these call sites to the shared helpers rather than keeping thin wrappers around the old names. Wrappers would leave two names for each operation, and the point is a single path. Plan parsing goes to AlarmPlans.parse. That reads "version", the "entries" array through AlarmEntries.parse, and "window_start_ms"/"window_end_ms", with a missing bound leaving that side open. File reading goes to FileText.read with Encodings.DEFAULT, sizing to Sizes.sizeOrDefault with the same fallback of 10, the prefix check to TextTrimmer.startsWith with the same false flag, and channel setup to createNotificationChannels.

Some edge cases need care. AlarmPlans.parse fails the whole plan on one bad entry. The existing try block around loading should still catch that, but I need to check what the catch path falls back to. A plan without window fields should now parse with the bounds wide open. The write path still calls FileText.writeText with the charset variable, so I have to confirm it accepts the Charset from Encodings. The old helper classes and any other callers will need a look before anything is deleted.

Tests should cover these points:
- Parse a plan with and without window bounds, and one with a malformed entry, and check the scheduler's resulting state.
- Check that a "mushaf://" link is passed through and any other link yields null.
- Check that the channels exist before the renewal notice posts.
- Round-trip a plan write and read so the encoding matches on both sides.